The opal ore block is registered, but it never generates in the world. Players can only get it through commands or creative mode. Every biome should spawn opal ore naturally, so the gem can be found through normal survival play.

Right now the initializer registers the items, then the blocks, then the block items, and stops. Nothing ties opal_ore into world generation, so no biome ever places it. The ore-placement logic belongs in a world-content helper, OreGen, with a per-biome method, addGemOres. The entry point then needs one call that applies that method to every biome in the biome registry, class_2378.field_11153. I considered adding ores only in selected biomes, but the requirement is that every biome gets it, and iterating the registry picks up every biome registered before the call, but not biomes added later. The call has to run after ModBlocks.registerBlocks, because the feature refers to the opal_ore block state.

One edge case is running the call twice. That would add duplicate features, so the test should check that each biome ends up with exactly one opal ore feature in its ore-generation stage. The test should compare the whole feature description, including the target, the state mam:opal_ore, the size, and the count_range decorator. That way a change to any generation parameter shows up as a failure.